The company DAO implementation does not compile. When it loads a company's address or company information in chunks, the step that copies each fetched chunk back into the caller's map is rejected by the compiler as an ambiguous call. This blocks the build, and with it the new company and company-information DAO work. I want this code to compile again and to behave exactly as intended: every fetched AddressModel and CompanyInformationModel must land in the caller's map, both for full chunks and for the final partial chunk.

The address and company-information relation fetchers walk the keys of _map by index. They fill a temporary ArrayMap, _tmpInnerMap, and each time _tmpIndex reaches RoomDatabase.MAX_BIND_PARAMETER_CNT they run the fetch, copy the results back with _map.putAll(_tmpInnerMap), and start a fresh inner map. Any leftover keys are fetched and copied the same way when _tmpIndex > 0. The copy is the line that fails. ArrayMap is both a Map and a SimpleArrayMap, and putAll has an overload for each. Neither parameter type is more specific than the other, so passing an ArrayMap matches both and the compiler cannot choose.

The smallest fix is to cast the argument to the Map type at each call site: Map<String, AddressModel> for addresses and Map<String, CompanyInformationModel> for company information. That picks one overload and leaves the chunking logic alone. I could cast to SimpleArrayMap instead, or retype _tmpInnerMap, but retyping would also change how the fetch helper receives it. The cast is local and clear. Since every key in the inner map already exists in _map, either overload should only overwrite values and not grow the map. That matters because, as the existing comment notes, the keyAt walk depends on the size and key order staying fixed. The Map overload's handling of existing keys is still worth a quick look.

There are four call sites: one full-chunk copy and one remainder copy in each fetcher. All four need the cast. A test should load companies with their relations for more than MAX_BIND_PARAMETER_CNT keys and for a count that leaves a partial final chunk. It should check that every company gets its address and company information and that none is left null.